Product wants to try a brief full-screen cover that appears for a moment before an interstitial ad. They want to switch it on or off from Firebase Remote Config without shipping a new build. Today an interstitial opens straight away and there is no remote switch for this. When the switch is on, the cover should show first and then go away. The game must still get exactly one ad-finished signal. When the switch is off, behaviour stays as it is now.

Today, when AdsCppManager.showFullScreenAdPopup runs after loadFullScreenAdPopup, the selected mediator shows its interstitial at once. When the ad closes, the game engine is told AD_FINISHED. The existing tests, such as ironSourceInterstitialFinishesOnce, check that the game gets that signal only once. Nothing in the ads path reads a remote setting that could put anything in front of the ad.

I'll add a static flag on AdsModule, sShouldUsePreInterstitialLayer. RemoteConfig sets it alongside the other activate calls, from getBoolean("pre_interstitial_layer_on"). A static flag fits the way MediationSelector already holds ad configuration in statics. It also means the show path never has to wait on Remote Config. Until a fetch activates, the flag stays false, so the default is today's behaviour. Reading Remote Config directly inside showFullScreenAdPopup is an option the code suggests, but it would tie ad timing to fetch state. The show path in AdsCppManager/AdsModule still needs changing to put up the PopupWindow cover before handing off to the mediator, and then to dismiss it.

The test pins down three things. With the server value set to "true", the popup is showing right after showFullScreenAdPopup. After GameHost.settle() it is gone. AD_FINISHED arrives exactly once, so the cover must not cause a duplicate or lost finish. Static state leaks between tests, so tearDown has to clear the server value and reset sShouldUsePreInterstitialLayer to false. Whether a premium user or a failed load should ever show the cover still needs a look.